BoxFrame's public API doesn't match what its callers use. PuzzleSelectScreen already reads the frame's width and height and calls setSize on it, but BoxFrame only exposes boxWidth, boxHeight and layout(), so that screen doesn't compile. BoxFrame needs to offer width, height and setSize so every screen can lay out against it the same way.

BoxFrame stores the enclosed area in boxWidth and boxHeight, assigned from outerWidth and outerHeight in its constructor. It computes placement within the available area in layout(w, h), which records availWidth and availHeight. Some screens, such as PuzzleSelectScreen, already call theme.setSize and read theme.width and theme.height, so BoxFrame and its callers disagree. I could add aliases, but two names for one field could drift apart. Renaming the fields to width and height and the method to setSize keeps one source of truth and matches how callers already address it.

Inside BoxFrame, setText and the title-drawing code both centre the title horizontally using the box width, so they must switch to width. Outside, the menu layout code that computes the vertical gap and the right-aligned and centred x positions has to use the new names. PuzzleTypeMenu has to call setSize. Any other users of boxWidth, boxHeight or layout still need a look. Behaviour shouldn't change. A test should check that title centring and the gap arithmetic in its comments, such as height 100 with 70 of items and 2 items giving a gap of 10, still give the same results.